The download list screen no longer builds. Its view model still refers to the download page record, the download item model, the viewer and bookshelf view data, the repository's download-status lookup and the image viewer page under names and packages that no longer exist. The download activity and compose screen also call view-model members and observe signals under names the view model does not offer. The screen needs to compile and behave as before: progress polling, bulk and single downloads, deletion, and its messages and signals should all keep working, with no change in what the user sees.

Today the view model imports the page record from downloadrecord, the download item from the domain model, and the four view data classes from domain.model.view. Progress polling calls downloadDataService.findDownloadBook(downloadType.name, localContentId). It copies each task's state onto the matching entry in contentList, and any entry without a task becomes NotSaved. Registering a volume or issue filters the viewer pages to ViewerPage.Image and skips books that have none. It builds a TaskRecord and one page record per image page, keyed "<bookId>_<i>". It also uses the index of the first image page to line up table-of-contents page numbers.

All of those references have moved. The page record type is now records.ViewerRecord, the progress model is DownloadContentProgress, and the view data classes live under app.viewdata. The repository lookup is getDownloadBooksWithStatus, and the image page subtype is ViewerPage.MangaPage. HondanaVolumeListViewModel's polling is moving to getDownloadBooksWithStatus as well, so both screens read download status the same way.

I could rename every use of PageRecord and DownloadItem throughout the class, but that touches many lines that carry no behaviour. Importing records.ViewerRecord as PageRecord and DownloadContentProgress as DownloadItem keeps the body as it is. The view data imports only need their new package. The page subtype is different, because it drives real logic: every filterIsInstance and every `is` check has to name MangaPage. Members the body reads under older names, such as volume, issue, url, title, isPurchased and isEnded, get internal extensions in a separate file in this package, so this class stays focused.

For the screen, I add small forwarding members after the companion object rather than renaming the existing functions, which other callers may still use. selectBulkDownload forwards to onDownloadAllClicked, selectStopAllDownload to runDownloadQueue, confirmDelete to onDeleteClicked, allDelete to onDownloadCancel and deleteTarget to deleteItem. The signals are getters that return the existing downloadCompletedSignal, messageSignal, noNetworkSignal and deleteCompletedLiveData. I use getters rather than new LiveData fields so the screen observes the very instance the view model posts to, and no event gets lost between two objects. These names do not obviously match their targets; selectStopAllDownload going to runDownloadQueue is one example. So before relying on them I still need to check each pairing against what the activity and compose screen actually do with it.

Some edge cases need care. MangaPage must cover exactly what Image used to, otherwise the skip for books with no image pages and the page counting both shift. The firstImageIndex lookup would give -1 with no image pages, but those paths are already guarded by the empty check or the `continue`. Keys stay "<bookId>_<i>", counting image pages only, so already-stored records still match. Whatever getDownloadBooksWithStatus returns must still expose id and state for the polling map; that needs a look. In the single-download paths, the message with id 2131952006 for the issue case is posted as before.

A test should check that polling gives matched entries the task state and unmatched ones NotSaved. It should check that a volume with three image pages registers keys 7_0, 7_1 and 7_2 in order, and that a book with no image pages registers no task. For single downloads with no image pages, it should check that a message is posted instead. It should also check that each forwarding member calls its target, and that each signal getter returns the same LiveData instance it wraps.